When the session token has expired, MainActivity can have more than one request refused at once, for example the services request and the tickets request. Each refusal currently signs the user out again, so the login screen can be launched twice and the error toast can appear twice. The user should be sent to login once and see a single toast.

In MainActivity, SignoutError(msg) shows a toast and calls LogOut() every time it runs. After an expired token, more than one request comes back refused, and each refusal goes through this callback. After the first call the activity is already finishing, but the next refused reply still shows another toast and starts LoginActivity again. The simplest fix is to return early when isFinishing() is already true. The first refusal then does the whole sign-out and any later ones are ignored. I could instead cancel the outstanding calls or keep a flag in the view model. The finishing state already says that we are on our way out, though, so I am using that and skipping extra state.

The current expiredTokenSignsOut test only waits until isFinishing, so later replies can land after its assertions run and it would not catch the duplicate. I plan to get the OkHttp Dispatcher from RestApiManager's client and wait until runningCallsCount() is zero. Then I idle once more so queued main-thread callbacks also run. After that, the test should check that the next started activity is LoginActivity and that there is no second one (assertNull). It should also check that ShadowToast.shownToastCount() is exactly 1.